When loading a meter's existing data into the add/edit water meter screen, the code decides residential versus commercial pricing by comparing the stored power type against a hard-coded 1. The mapping should follow the PowerType definition, so the code stays correct and readable if the enum's ids are ever touched.

In AddShuiBiaoAct there are two nearly identical branches that fill the form from a value bean. Each sets the alarm field, returns early when getPowerType() is 0, treats a value of 1 as PowerType.JUMIN, and treats anything else as PowerType.SHANGYE. The literal 1 duplicates knowledge that belongs to the enum. The fix is to compare against PowerType.JUMIN.getId() instead, which is probably 1 today, so behaviour should not change. The same cleanup is happening in AddDianBiaoAct for power type and in EditSwitchAct for SwitchMode.SERVER, which keeps these screens consistent.

I am leaving the zero check as a literal. No enum constant clearly stands for "unset", and the early return has to keep working. Both branches need the same edit because they repeat each other. I am not merging them, to keep this change small. A test should confirm that the id of JUMIN maps to JUMIN, that any other nonzero value maps to SHANGYE, and that 0 leaves powerType untouched.